NumpadAmountDialog has some needless clutter. removeDots stores its result in a local variable only to return it on the next line. The result of numberFormat.parse is cast to Number, which it already is. The code should read more directly while behaving exactly as it does now.

removeDots calls value.replaceAll("\\.", ""), puts the result in a local called ret, and returns it. The temporary adds nothing, so I return the expression directly. Further down, the amount text is parsed with the Turkish-locale numberFormat field and cast to Number. NumberFormat.parse already returns a Number, so the cast is redundant and I drop it. Neither edit changes behaviour. Checked exceptions from parse, the doubleValue call, and the zero-collapsing logic that follows all stay as they are. The comment about the field versus the later local numberFormat still applies.

I considered rewriting removeDots with replace(".", "") to avoid the regex. That is a separate change, so I keep replaceAll. Existing tests, or a quick check that input like "1.234,56" still parses to the same double and that "0,00" still collapses to "0", should pass unchanged.